Two audio helpers in the conversion utilities give wrong answers. The sound-channel lookup does not report how many channels the audio has (mono, stereo and so on). It reports a metadata value for the number of tracks in the container, so any code that relies on it gets misleading numbers. The duration estimate that works from file size and bitrate throws away the fractional seconds, so a file that should come out at 62.5 seconds is reported as 62 seconds. The channel helper should return the real channel count of the audio stream, and the duration should be accurate to the millisecond. Failure cases should still return 0.

Right now getSoundChannel opens a MediaMetadataRetriever and reads METADATA_KEY_NUM_TRACKS. It parses that value as an int and returns it. That key is the number of tracks in the container, not the number of audio channels, so the method name and its callers are being lied to. To get channel information I need to look at the stream format. I'll open a MediaExtractor, walk getTrackCount(), and take the first track whose KEY_MIME starts with "audio/". From that track I return KEY_CHANNEL_COUNT. If no audio track exists, I fall through and return 0, as the doc comment promises. If the source can't be read, or a format lacks the key, an exception is thrown; the existing catch prints it and also yields 0. The finally block keeps its job of releasing on every path, including the early return inside the loop, so only the object it releases and its comment change. The doc comment needs rewording to match. Once the MediaMetadataRetriever call is gone, the TextUtils import may no longer be used elsewhere in the file, which still needs a look.

The duration estimate computes 8 * length / bitRate * 1000. Because of the integer division it truncates to whole seconds before scaling, so 1,000,000 bytes at 128000 bps comes out as 62000 instead of 62500. Multiplying by 1000 before dividing keeps millisecond precision. Since length is a long, 8 * length * 1000 stays in long arithmetic and won't overflow for realistic file sizes. A zero bitrate still throws ArithmeticException into the catch, so that path still returns 0.

Tests should pin down the 62500 ms case, and a zero or missing bitrate returning 0. For channels, a mono file should give 1 and a stereo file 2, ideally in containers that also carry a video track. A file with no audio track, or an unreadable path, should return 0.